The backend-API helpers that LoginController_Factory and TcaControllerReducer_Factory call, buildDiehardBackendApi and buildMobileBackendApi, still point at the LeftSheetDelegate class in com.google.android.material.sidesheet. The project now puts these helpers under LeftSheetDelegateApp. Every Java and Kotlin caller has to use that class so the build resolves and the factories keep producing the same backend API objects.

Right now LoginController_Factory imports LeftSheetDelegate and, for classId 2, calls LeftSheetDelegate.buildDiehardBackendApi. It pulls each argument from a provider in a fixed position: the config, the first string, the ConsoleLoggingMode, the second string, the ExtendedEventReporter, the NetworkInterceptor and so on. The doc comment above the constructor names the same class. The helper now lives on LeftSheetDelegateApp, so the import, the call site and the comment all need the new name. The argument order and casts stay exactly as they are. Only the receiver class changes.

In the Java factories, such as this one and TcaControllerReducer_Factory, I change the import and the qualified call directly, because Java has no import aliases. In the many Kotlin files I import LeftSheetDelegateApp as LeftSheetDelegate. That keeps their bodies untouched and keeps that part of the change small. The downside is that Kotlin callers show the old name while Java callers show the new one.

Other callers that still reference the old name probably need a project-wide search. A test should check that classId 2 still builds the diehard backend API with the same arguments in the same positions as before.